The oximeter handler reports the wrong pulse whenever the rate is above 127 bpm. A reading of 132 comes out as a much lower number. Pulse should be decoded correctly across its full range, so that high heart rates shown to users and stored are accurate.

Right now the OximeterMessage handler builds the pulse as data[6] & 0x08 | data[7] & 0x7F. Because & binds tighter than |, that ORs bit 3 of byte 6 straight into the low bits. So 0x08 and 0x04 give 0x0C = 12 instead of 132. The existing comment even notes that 0x08 and 0x48 give 72. Bit 3 of byte 6 is actually the pulse's eighth bit, the high bit above the seven taken from byte 7. It has to be shifted left by 4 into the 0x80 position before it is combined with data[7] & 0x7F. I'll parenthesize so the precedence is explicit, and rewrite the comment with a worked example.

The 1 to 250 range check stays as it is, so the frame is still sent even when a value is out of range. The existing test that expects 72 probably has bit 3 of byte 6 clear, and if so it still passes. I'll add a test that feeds byte 6 = 0x08 and byte 7 = 0x04 to the medxing_oximeter_ble handler. It should assert that the real-time status reports P as 132.